Each Robolectric test class that runs against the local server starts and stops the server itself, sets and clears the dd373.server property itself, and most also keep their own copy of a click helper. This boilerplate is repeated everywhere and drifts easily. I want the server lifecycle and the shared helpers defined once for all of these tests.

SessionTest keeps a private static LocalServer. It has a @BeforeClass that starts the server and points the dd373.server system property at server.url(), and an @AfterClass that clears the property and stops the server. BargainTest, RedPacketTest, GrowthTest, OrderCreateTest, SellAndMessagesTest and OrdersTest repeat that block word for word. Several of them also carry the same private static click(View) that asserts the view is non-null, asserts performClick() returned true, and then calls LaunchApp.settle(server). I will put the lifecycle in one abstract ServerTestBase with a protected static server field and have every test class extend it. A JUnit rule would also work, but the tests reach server as a static field from static helpers, and inheritance keeps that working with no other edits.

In SessionTest this means dropping the field, the two lifecycle methods and the AfterClass/BeforeClass imports. The server.state references and the @Before setup stay as they are. The base class must run its @BeforeClass before any subclass @Before, which JUnit guarantees. click moves into the base too. Helpers such as text and findText become package-private so other tests can share them. The existing tests passing unchanged is the check that the refactor holds.